The WMTS tile source builds tile URLs correctly, but its locals have meaningless names: `it2`, `str15`, `proj2`, `row1`, `builder2`, `base2`, `go`, `pw`, `str6` and `str7`. Reading the resource-template selection or the two URL-building branches means tracking what each one holds, which makes review and debugging harder than it should be. I'd like these locals to have names that say what they are and the redundant aliases dropped, so the template and key-value URL paths read plainly. Every generated URL must stay exactly the same.

The class does two things in the affected areas. First, it picks a resource URL template. It walks `this.layer.resourceUrls` with an iterator, preferring a tile template in the requested format and otherwise taking any entry whose `resourceType` is "tile". It then fills in `{TileMatrixSet}` and, if a style is set, `{Style}` to form the base URL. Second, per tile, it projects a point, asks the Web Mercator projection for the tile offset, shifts column and row by that offset, and builds the URL. One branch substitutes `{TileMatrix}`, `{TileCol}` and `{TileRow}` into the template. The other appends `TileMatrix=`, `&TileRow=` and `&TileCol=` query parameters to the base.

None of this is broken. The problem is purely legibility. The outer iterator is `it2` while the fallback iterator is `it`, so the two passes are easy to confuse. The chosen template sits in `str15`. The shifted row is `row1` next to an unshifted `row`. The key-value branch calls its builder `go` and its fragments `pw`, `str6` and `str7`. There are also two pointless aliases: `proj2` just holds `this.projection` for one call, and `base2` just copies `base` before it goes into a `StringBuilder`.

My plan is renaming only, with no restructuring. `it2` becomes `resourceIterator`, `str15` becomes `template`, and `row1` becomes `shiftedRow`, which fits the comment about subtracting the origin offset. In the template branch `builder2` becomes `builder`. In the key-value branch `go` becomes `url`, `pw` and `str6` become `rowParam` and `colParam`, and `str7` becomes `suffix`. I'll drop `proj2` and call `this.projection.latLonToTile` directly; it is the same field, so the call is unchanged. I'll drop `base2` and pass `base` straight to the `StringBuilder`.

I could go further and fold the two-pass `while (true)`/`do…while` search into something simpler, or merge the two URL branches. I won't. That control flow, with its `getClass()` null checks and `break`, is fiddly enough that restructuring it risks changing which template wins. A rename-only change can be checked by reading it, and behavioural cleanup can come separately.

One naming detail needs care. The template branch already declares a local `suffix` from `this.suffix`, and I want the key-value branch to use the same name. That only compiles if the template branch's case is its own braced block. Case 1 clearly opens a brace, and I need to confirm case 0 does too; if it doesn't, the second `suffix` would clash and I'd pick another name. Nothing outside the method should be affected, since these are all locals. The `col` local keeps its name, and `matrixSetId`, `newbase` and `middle` are untouched.

A test should pin the exact URL strings so the rename provably changes nothing. For the template path, it should check that `{TileMatrixSet}`, `{Style}`, `{TileMatrix}`, `{TileCol}` and `{TileRow}` are substituted and the suffix is appended. For the key-value path, it should check the order `TileMatrix=…&TileRow=…&TileCol=…` followed by the suffix. It should cover the offset shift from the comment, where an origin at tile 3 turns column 10 into 7, and apply the same to rows. It should also check template selection: a layer with templates in several formats yields the one in the requested format, falls back to any "tile" template, and yields no base URL when there is none.